The boss classes are full of awkward arithmetic. There are offsets like x+0 and y+-8, and decrements written as +=-0.1. It makes the drawing and spawning code harder to read and to compare between bosses. Clean these expressions up across the boss objects so they read naturally, without changing any position, chain length or spawn behaviour.

In Object525, render starts rf at 1 and applies rf+=-0.1 ten times. The chain sprites therefore land at 0.9 down to about 0 of the he/ve offset, and the main sprite is drawn at x+0,y+0. The destruction alarm spawns Fall1515 at x+-32,y+0 and the Boomfall and Bigboom instances at x+0,y+0. Every one of these is equivalent to a simpler form: rf-=0.1, x-32, x and y. Rewriting them is purely cosmetic.

The same pattern appears in Object501, Elemboss, Boss1 and other boss classes, so I'm applying the same rewrite there too. That way the classes stay comparable side by side. I'm keeping the loop counts, step sizes and the existing comments untouched. Floating-point accumulation in rf is unchanged, since subtracting 0.1 is the same as adding -0.1. Behaviour should be identical, so a check only needs to confirm the chain positions and spawn coordinates are unchanged.